In the "Go To Window" dialog code, the array of window titles is held in a local variable named PlayersList. That name is misleading, since the items are window titles and not players. It should be renamed to say what it holds, so readers aren't confused, with no change in behaviour.

Right now the code takes finalWlist.List and converts it to a CharSequence array. It hands that array, together with SelectedIndex, to setSingleChoiceItems on the builder for the dialog titled "Go To Window". The local is called PlayersList, which probably came from copying a player-selection dialog. Anyone reading the code would expect it to hold players rather than windows. I'll rename it WindowTitles, which matches the dialog title and what the list holds.

The variable is final and is captured by the Runnable posted to uiHandler. Both the declaration and its one use inside run() have to change together, or the build breaks. Nothing else is touched: the conversion, the selected index and the click listener stay as they are. This belongs with the other naming cleanups in the project, such as the listener method rename and the threshold spelling fix. Since behaviour doesn't change, compiling is the test that matters. At most, a quick manual check that the dialog still lists window titles and highlights the selected one.